The home pages layout renamed its carousel views: the page list and its container now have new IDs, so the generated binding exposes different property names. The UI update callback that refreshes HomePagesFragment still uses the old names and no longer compiles. It needs to follow the renamed views so page updates, scroll-to-start, and relayout keep working as before.

In branch 1 of UiUpdateCallback, the callback casts its target to HomePagesFragment and works on the horizontal list through the view binding. It reads the adapter as a PageAdapter. When pages grow, it notifies the inserted range and asks the container to relayout. When pages shrink, it checks the LinearLayoutManager's first visible position. If that position is at or beyond the new page count, it scrolls to 0, then removes the tail and relayouts the container. Every one of those touches goes through binding.pagesList or binding.pagesContainer. The layout IDs changed, so the binding properties are now carousel and carouselContainer, and those old references break the build.

The fix is a straight rename at each use: the adapter lookup, the layout-manager cast, scrollToPosition(0), and both requestLayout calls. I won't add aliases or look views up by ID. Staying on the generated binding keeps compile-time checking, which is exactly what surfaced this.

The diffing logic stays untouched, including the copy taken before setPages and the shrink comparison on the kept prefix. Other callbacks that use renamed bindings need the same treatment; the player settings cross-fade switch appears to be one. I'll search the project for any remaining pagesList or pagesContainer uses. A test should push a longer, then a shorter page list. With the first visible item inside the removed tail, it should scroll back to the start.